The Rule message class no longer matches the API of the payload classes it depends on. When it parses, merges or reads its oneof payload (an assignment or an invocation) and its timing command, it uses builder type names, merge method names, default-instance constants and a builder factory that Assignment, Invocation and Command do not expose in that form. Rule should be brought in line with those classes so that it builds again. Parsing, merging and the getters must behave exactly as before, because other messages rely on Rule's round-trip behaviour.

Rule keeps a oneof, `payload`, tagged by `payloadCase`: 4 means an Assignment and 5 an Invocation. When the parser reads tag 42, it turns any existing invocation into a builder, reads the new one, and merges the two. If the oneof held something else, the value read simply replaces it. Tag 34 probably does the same for the assignment. The merge path in the builder follows the same rule. If `payloadCase` already matches and the current value is not the default instance, the code builds a fresh builder from the default instance, merges the current value and then the incoming one, and stores the result of `buildPartial`. Otherwise it takes the incoming value as it is. `getInvocation` and `getAssignment` return the default instance when the case does not match. `timing` is merged by starting a builder from the existing command and applying `mergeAction`.

The problem is entirely about names. Rule refers to `Assignment.Builder`, `Invocation.Builder`, `mergeAssignment`, `mergeInvocation`, `DEFAULT_INSTANCE` on both payload types, and `Command.newBuilder(timing)`. Those classes expose their builders as `Assignment.ItemListBuilder` and `Invocation.EnvelopeBuilder`, each with a `mergeOther` method. Their shared default is the static `defaultInstance`. Command's builder is created from an existing message through `newBuilderFrom`. So Rule has to follow the API of its dependencies, not the other way round.

I could add alias members to Assignment, Invocation and Command that keep the old names working. I'd rather not. The neighbouring messages that are changing alongside this one, Step, Page and PageList, are being moved to `defaultInstance`, and Page and PageList also to the renamed merge methods. Adding aliases would leave two spellings for the same thing and would make the generated-style classes drift apart. Updating the call sites in Rule keeps the whole code base consistent.

The identity check needs care. `current != Invocation.defaultInstance` (and the same check for Assignment) must compare against the same object that the getters hand out and that `toBuilder` starts from. If I renamed only some of these references, the check could compare against a different object. Every "merge" would then copy a default into a builder for nothing, or a real default value could be treated as set. I'll switch all the default references in Rule together: the getters, the identity checks, and the `toBuilder` seeds. The casts `(Invocation)payload` and `(Assignment)payload` stay valid because the oneof stores the message objects themselves. The replace-on-case-change rule stays as it is. A new assignment replaces an invocation and vice versa, and that behaviour is what the inline comments describe.

Beyond Rule, it's worth checking that `readMessage` in Rule still uses the right parser field names. Step is moving to `Envelope.parser`, while Rule still passes `Assignment.PARSER` and `Invocation.PARSER`. I need to confirm that these payload classes still expose `PARSER`. Any other callers of `Command.newBuilder` with an argument probably need the same switch to `newBuilderFrom`.

A test should parse a Rule whose bytes contain the invocation field twice and check that the two are merged field by field, with the later value winning. It should then parse an assignment followed by an invocation and check that the payload case ends up as 5 with no assignment data left. The same pair of cases applies to `mergeFrom(Rule)`: merging into an existing payload of the same case, merging across cases, and merging into a payload that holds the default instance. There, `other`'s value should be taken as is. The getters should return the default instance when the case does not match. Merging a timing into a rule that already has one should go through `mergeAction` and keep the fields that were set on both sides.